The photo recovery tests leak state into each other. The scan DAO lives as a single instance for the whole process, so data cached by one test is still there in the next. That makes results depend on test order. Each test should start from a clean DAO.

PhotoRecoverTest's setUp swaps the Rx IO and main-thread schedulers for trampoline and grabs the Robolectric application, but it never touches ImageScanDataDao. That DAO is held as a process-wide singleton in its static `instance` field, so whatever one test scans or caches survives into later tests in the same JVM. Outcomes then probably depend on run order. Robolectric gives each test a fresh Application, but a static field is not reset by that, so the old DAO may also still point at the previous context.

The smallest fix is to null out `ImageScanDataDao.instance` at the very top of setUp. Whatever lazy getter the code uses then builds a new DAO on first use inside each test. That needs the field to be reachable from the test package, which still needs checking. I'd rather not add a reset method to production code just for this. I'll add a short comment saying why, because the line looks arbitrary otherwise.